On the history map, picking another command while the previous line is still being read from the log leaves two readers running at once. They share the point counter, colour scaling and bounds, so the map can show a mix of both lines or a half-cleared one. Also, if the screen is paused during the first read, the camera never fits the route and the dialog is never dismissed on later draws. Choosing a command should show only that command's line, and the first complete draw should always fit the camera.

Each call to drawLine updates the colour scaling when the command has samples and starts a new thread, myTrhead. That thread reads the log line by line, builds the polyline, widens the LatLngBounds builder and posts handler messages. Nothing stops an earlier thread. If the user switches commands during a long read, the old and new readers both increment namberPoint, update the shared colour state and bounds, and send messages. The new reader's clearing message can run while the old one is still adding segments. The ending has a second fault. isFirst is set to false after the first pass whether or not message 4 was sent. If isStop was true at that moment, the camera fit and dialog dismissal are skipped for good.

My plan is to keep a volatile drawingThread field. Each reader loops only while drawingThread == this, so a replaced reader quits at its next line. drawLine clears the field, joins the previous thread and resets namberPoint before touching any shared state. The new thread is stored just before start(). I join instead of just flagging because, with only a flag, the old thread could still be partway through a line and write to shared state after the new one has reset it. The join should be short because the old reader checks the field on every line. An InterruptedException from the join lands in the existing catch around drawLine. I also send message 4 and clear isFirst only when the pass finished as the current thread and the fragment is not stopped. A pass that is cut short or paused leaves the fit for the next full pass.

The info fragment needs the same treatment: getInfo should wait for the previous read and reset its totals. A paused result there should be kept and shown on resume, not dropped. Tests should check that rapid command switches leave only the last line and that a first draw paused midway still fits the camera later.